Gadgets tag their spawned entities through several differently named helpers (markCosmetic, protectEntity, tag). The tags need to be one consistent mark so cosmetic entities are recognised and protected uniformly. Separately, the ender pearl gadget keeps a reference to its pearl after teleporting the player, and that reference should be cleared.

Right now the ender pearl gadget tags its pearl and its landing firework with EntityUtils.markCosmetic. Other gadgets use protectEntity, and a firework task uses tag. The shared utility now offers a single markEntity that sets one metadata key, and isCosmeticEntity checks that same key. I'm switching both call sites here to markEntity so every gadget lands on the same marker. If I kept separate helpers, checks could disagree about what counts as cosmetic. Whether the old helpers still exist, and whether their callers have all moved over, still needs a look across the project.

While I'm in this gadget, the landing handler teleports the player but leaves thrownPearl pointing at the spent pearl. I'll null it just before player.teleport. That way any teleport- or unequip-driven cleanup doesn't act on a pearl that has already landed. A test should check two things. First, the pearl and the firework both report isCosmeticEntity. Second, thrownPearl is null once the landing teleport happens.